The vehicle licence OCR scanner's image upload is typed against `io.reactivex.k_2`. This is an unclear name that RxJava's public API does not provide, so the class does not build against the real library. It should use RxJava's standard observable type, as the other scanners now do.

Today `uploadImage` holds the result of `PhotoUtils.uploadImage2(localPath)` in a local `k_2<String>`. It skips null, then subscribes with a lambda that logs the request code, and keeps the returned `Disposable`. The only thing tying it to `k_2` is that declaration and its import. RxJava 2's `io.reactivex` package exposes `Observable`, and `subscribe` returning a `Disposable` is exactly that type's contract. So the fix is to swap the import and the declared type and leave the subscription body, the null check and the disposable handling untouched.

I could inline the call and drop the local, but keeping the variable preserves the null guard. This only compiles if `PhotoUtils.uploadImage2` is declared to return `Observable<String>`. That still needs a look, and it probably changes alongside, as the driver's-licence and ID-card scanners do. A test should pin down that the class builds, that a null observable leads to no subscription, and that a successful upload still logs the request code.